The discover pager fragment calls its tooltip and date libraries through meaningless names such as `ab`, `c_2`, `b_2`, `l`, `n` and `a_2`, with chains like `.b().a(...).a(...).c()`. Nobody can tell what a call does without digging into the library, so the season-day logic and the "Switch Layouts" tooltip are hard to review or change safely. The fragment should use the documented public ShowcaseView and Joda-Time API names. It must keep exactly the same behaviour: same days, same page titles, same selected day and same tooltip. The other fragments that use the same showcase builder need the same cleanup.

The fragment does two things with these libraries. In `ShowToolTips` it builds a showcase over `R.id.action_change_layout` with a title and text, using an unnamed builder chain. In the inner `PagerAdapter` it holds the season as a list of date objects of type `b_2`. From those dates it picks the day to open on, builds the page titles and passes each day's millis to `ScheduleDailyFragment`. The logic is fine. The problem is only that every call is unreadable.

The fix is to use the public API of the two libraries under their real names. From how each call is used, I can match it to a documented method. The tooltip chain becomes `new ShowcaseView.Builder(activity).withMaterialShowcase().setTarget(new ViewTarget(id, activity)).setContentTitle(...).setContentText(...).setStyle(...).build().show()`. The date type is Joda's `DateTime`. The other calls map as follows: `d_()` becomes `withTimeAtStartOfDay()`, `l.a(start, end)` becomes `Days.daysBetween`, `.c()` on it becomes `getDays()`, `a(n.f(), i)` becomes `withFieldAdded(DurationFieldType.days(), i)`, the comparison in `getDayClosest` becomes `isBefore`, the millis getter becomes `getMillis()`, and the formatter becomes `DateTimeFormat.forPattern(...).print(...)`.

I could wrap the libraries behind a small helper of my own. That would add a layer without making anything clearer than the real names already do, so I am doing a direct rename. I am not touching any behaviour. The `setStyle` argument here is `R.layout.gamefeedlistrowview_layout`, which is a layout resource rather than a style. That looks wrong, but I am passing it through unchanged and will review it separately. The same goes for the `toLocalDate()` calls on `seasonStart` and `seasonEnd`: their results are thrown away, so they have no effect on the list. Removing them is a separate cleanup.

The date edge cases must survive the rename exactly. The loop runs `interval.getDays() + 1` times, so both the start and end days are included. A one-day season still produces one page. `getDayClosest` returns the first index whose day, set to 23:59:59, is after the given date. Anything later than the last day's 23:59:59 falls through to whatever the method returns after the loop, and that stays as it is. Both ends of the season are normalised to midnight before counting, so partial days at either end do not change the count.

The same showcase builder and listener types are used elsewhere. `MyPlayersFragment`, `TeamSummaryFragment`, `StandingsFragment` and the Kotlin `DiscoverPagerFragment_KT` all need the same renames. That includes the listener: `k` becomes `OnShowcaseEventListener`, and its callbacks take a `ShowcaseView` instead of `w`. The callbacks that write the "tips shown" preference must keep doing so. `StandingsFragment` also chains a second showcase from inside the hide callback, so its nested builder needs renaming too. Any other files that import these names will be caught by the compiler. The build's dependency setup also needs a check, since it must provide the `com.github.amlcurran.showcaseview` and `org.joda.time` packages.

For tests, I would check `setDaysOfTheSeason` with known start and end dates: the list length is the inclusive day count, and each entry sits at midnight. `getDayClosest` should return 0 for a date before the season, the matching index for a time late on a given day, and the next index just after 23:59:59. `getPageTitle` should produce the "EEE MMM d, yyyy" format for a fixed date. `getItem` should put that day's millis under `DATE_KEY`.